Two problems with the audio meeting screen. If the screen is closed before the RTC engine answers the join (before onJoinChannel fires), the app never leaves the channel. The comments also say this skips leaving, and the test expects leave followed by release here. Second, a voice call switches the local camera on, even though an audio call should only turn the microphone on. Closing early should still leave the channel and release the engine, and an audio call should start with video off.

Today joinChannel calls NERtcEx.getInstance().joinChannel and discards the return value. joinedChannel and channelId are only set later, in onJoinChannel. exit() leaves the channel only when joinedChannel is true, as the comment above onDestroy says. So if the activity is destroyed between the join request and the callback, leaving is skipped, and probably releasing the engine too. Separately, after init the code calls setLocalAudioEnable(true) and setLocalVideoEnable(true), so a voice call turns the camera on.

My fix is to set joinedChannel from the synchronous result of joinChannel, treating a return of 0 as accepted. I could move the leave logic into onDestroy unconditionally, but that would call leave even when the engine rejected the join. Keying on the return code keeps exit()'s existing guard meaningful. channelId still arrives only in onJoinChannel, so whatever in exit() depends on it probably needs a look to confirm it tolerates a null id. The sibling video MeetingActivity has the same pattern and gets the same one-line change. For the voice call, I switch to setLocalVideoEnable(false), which leaves the microphone button icon logic intact. All three comments get updated to describe the new behavior.

Tests should pin two things. First, building the activity with create() then destroy() and no join callback must send "leave", with "release" as the final engine command. Second, in the normal voice call flow, no "video on" command should be sent during setup. Both checks should look only at commands recorded since the test began, so earlier tests don't leak in.